WholesaleProductDetailWebFragment refers to the Mosby presenter types through the unclear single-letter names `e` and `c`. It should use Mosby's real `MvpPresenter` and `MvpBasePresenter` so the fragment compiles against the library and reads like the rest of the app.

Right now the fragment imports `com.hannesdorfmann.mosby.mvp.c` and `com.hannesdorfmann.mosby.mvp.e`. Its `createPresenter()` declares an `e` return type and returns a raw `new c()`. Those names are unclear, and they don't match the public Mosby API, `MvpPresenter` and `MvpBasePresenter`. The same pattern runs through many activities and fragments, so I'm fixing them all together. In activities the fully qualified names get swapped inline. In fragments like this one the imports change. The fragment has no presenter logic of its own, so it only needs a plain base presenter.

I'll keep the raw `new MvpBasePresenter()` form so the behaviour stays the same, matching the sibling fragments that already use raw construction. Nothing else in the fragment needs to change. I still need to check that `MBaseFragment`'s generic bounds accept `MvpPresenter`. The real test is that the whole module compiles once every `c`/`e` reference is gone, and that the web detail screen still loads.